The OIMS application class extends plain Application, so the shared base application that builds the component and fills in `workerFactory` for background workers such as the location sync never runs for it. OIMS should get that setup, and analytics should be enabled without relying on the Firebase Kotlin extension entry points.

Today OIMS extends Application and only sets `appContext`, enables analytics through `Firebase.analytics`, and plants a Timber tree. `BaseApplication.onCreate` casts `this` to OIMS and builds the worker factory map for `LocationSyncWorker`. It currently assigns the result to `inAppUpdateConfig` through a type whose purpose is unclear, and it expects `e()` from an unclear interface. I'm moving that to `GeneratedComponentManager`/`generatedComponent()` and having it assign `oims.workerFactory` from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. Making OIMS extend `BaseApplication` is what lets that code reach the `lateinit` field that `Configuration.Provider` probably reads.

OIMS's `super.onCreate()` now runs the base setup first. The `initialized` guard keeps the setup to one run per instance. `appContext` is still assigned after super, so nothing in the base setup can rely on it. The cast to OIMS would throw for any other subclass. For analytics I'm switching to `FirebaseAnalytics.getInstance(this)`, which probably lets the KTX imports go. The component classes and providers it touches also need moving to the dagger and javax types. A test should check that `workerFactory` is set after `onCreate`, that a second `onCreate` call skips the setup, and that analytics collection is on.